The user-service interface's parameter names for fansPage, starPage, myDynamicPage and putUserInfo don't match what callers pass or what the implementation does with them. For example, fansPage takes a user id but calls it startIndex. The three layers also disagree with each other, which makes the paging and identifier arguments easy to misorder. All layers should use consistent names that say what each value means.

Today every argument is passed by position, and the layers do not always give it the same name. For fansPage, the presenter passes a userId into a slot the interface calls startIndex. For starPage, the interface says tag, type, pageSization, while the presenter says schoolCode, type, pageSization and UserBiz says schoolCode, type, page. For myDynamicPage, the interface and presenter say startIndex, type, tag, but UserBiz treats those same positions as page, rows, type. For putUserInfo, receiveFlag becomes state. Several of the comments in the presenter and UserBiz exist to explain these positional translations, which shows how confusing the current naming is.

I'll rename the parameters in the interface, the presenter and UserBiz together, so that each value keeps its position and only its name changes. The new names are userId; targetId, pageNum, pageSize; schoolCode, pageNum, pageSize; and receiveFlag. I'll also rename the local in the fansPage success path to fansBean, and trim the comments that only existed to explain the mismatch. Positions stay fixed, so the xiao_yuan header is still derived from the same value sent in the starPage request, and in myDynamicPage the argument that gets the + "" conversion does not move. I'll still check that HttpUtils' own parameter names agree with this order. A test should confirm that each argument reaches HttpUtils in the same position as before.